The layout-thumbnail grid is built twice with the same code: once in the collage selection screen and once in the editing screen's "change layout" dialog. Each copy reads a typed array of thumbnail resources and turns it into a list on its own. That loading should live in one place, so both grids stay in step and a fix to one reaches the other.

Today `initGrid` in CollageSelecterActivity obtains a TypedArray for the given array id, collects each `getResourceId(i, 0)` into an ArrayList, recycles it, and hands the list to a CollageGridAdapter. CollageEditingActivity has a copy of the same loop, run over `thumbArrays[CollageSelecterActivity.imageCount - 1]` before it builds its dialog grid. The editing screen already depends on the selector's static `imageCount`, so I'll put one static, package-visible helper on CollageSelecterActivity. It takes a Context and an array id and returns the ordered list.

I'm not making it a method on CollageGridAdapter, because the adapter's constructor takes a plain list and should keep doing so. The helper has to take a Context rather than use `this`, since the editing activity calls it. It must keep the order and still recycle the TypedArray. Missing entries still come back as 0, as before. CollageEditingActivity then no longer needs its TypedArray import. A test should check that the helper returns the array's resource ids in order, with the same length.